The Robolectric tests still cast the results of findViewById, for example to TextView, ImageView and CheckBox. The platform method is now generic and returns the right type, so these casts are redundant, clutter the tests and probably trigger lint warnings. Remove them and keep test behaviour unchanged.

In TaskCleanDialogTest, the dialog test reads the title TextView and the icon ImageView through explicit casts on dialog.findViewById. With the generic signature, the result type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in ProcessListAdapterTest for the CheckBox taken from a row. I drop the casts and let inference supply the type. I don't go further, for example by switching to view binding, because the goal here is only to clean up warnings. Behaviour stays the same. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

Other tests probably use the same idiom, so I still need to search for them. This only compiles against a compile SDK where findViewById is generic, which I should confirm in the build config. Nothing new needs testing. The existing assertions on the title text, the icon resource and the checkbox state must still pass unchanged.